When a column definition contains a double quote or a backslash, the generated @Column annotation gets a broken columnDefinition string, because the text is dropped between quotes unchanged. Generated code should compile, and reading it back should give the same definition the user entered.

Right now the columnDefinition value is built by putting literal double quotes around attribute.getColumnDefinition(). A comment even says it skips AnnotationHelper.wrap on purpose. A definition such as a default containing a quote, or a backslash, ends the Java string early or adds an escape nobody meant. So the generated source is wrong. I want to escape the text as a Java string literal with StringEscapeUtils.escapeJava and then pass it through AnnotationHelper.wrap, in line with the other parameters. I need to check that wrap really quotes this value and does not do something odd with it. The same quoting appears in several AbstractColumnAnnotation variants, so each one needs the fix, and the stale comment goes.

Reading has to mirror writing. EntityLoadVisitor now trims quotes and then must run unescapeJava, or every load/save cycle would stack more backslashes. A test should round-trip definitions that contain quotes, backslashes and newlines. It should also confirm that a plain definition comes out the same as before and that a blank one still adds no parameter.